Text normalization leaves half-width katakana and half-width Japanese punctuation unchanged, so text typed that way does not match the same text in full-width form. Half-width kana should come out as their full-width equivalents, so both forms compare and search alike.

Right now `KANA_CHARS` and `KANA_CHARS_NORMALIZED` hold the same full-width string. The normalizer probably maps a character at one index in the first table to the same index in the second. With identical tables, that lookup maps each full-width character to itself and never matches half-width input at all. The fix is to make `KANA_CHARS` the half-width set (｡ through ﾟ) in exactly the same order as the normalized table. That way each position pairs a half-width character with its full-width counterpart. I am correcting the table rather than adding a separate conversion path, because the index-based design already expects this.

Order and length must match character for character, so I will check both strings carefully. The half-width voicing marks ﾞ and ﾟ map to ゛ and ゜. Whether a following ﾞ then merges with a base from `DAKUTEN_BASE_CHARS` into a `DAKUTEN_CHARS` form, such as ｶﾞ becoming ガ, depends on the rest of the normalizer and still needs a look. A test should confirm that ｱｲｳ becomes アイウ, that half-width punctuation becomes full-width, and that full-width input passes through unchanged. It should also cover the dakuten case once that behaviour is confirmed.